The discount-code loyalty detail model exposes `links` and `highlightedInfo` as lists whose elements may be null, so every consumer has to filter or null-check individual items even though the API never sends null entries. The parsed lists should hold non-null elements (the lists themselves can stay optional), which makes the domain types simpler and more honest about the data.

The Moshi adapter for the DiscountCodeLoyaltyDetail DTO currently declares `nullableListOfNullableLinkDtoAdapter` as `JsonAdapter<List<LinkDto?>?>` and `nullableListOfNullableHighlightedItemDtoAdapter` as `JsonAdapter<List<HighlightedItemDto?>?>`. The local `links` and `highlightedInfo` vars in `fromJson` carry the same nullable-element types. That type shape almost certainly comes from the DTO's property declarations. So the real change belongs in the data class: make the element types non-null there, and let the adapter follow with `List<LinkDto>?` and `List<HighlightedItemDto>?`. The underlying `Types.newParameterizedType(List::class.java, ...)` call stays as it is, because Java reflection types don't encode Kotlin nullability. Only the Kotlin-side generics move.

One edge case matters. The parameterized list adapter doesn't reject a JSON `null` inside the array. A stray null could therefore still reach a `List<LinkDto>` at runtime and fail later instead of at parse time. I should check whether other adapters or a mapper filter those out. The mapping code and any tests that build these DTOs with nullable lists need updating too. A test should parse a payload with populated `links` and `highlightedInfo` arrays, and also one where both are absent, and confirm the elements come through as non-null and the absent lists as null.